Several screens build their photo-picker popups with bare magic numbers: -1 and -2 for size, and in places 80 for gravity or 4 for a key code. These need explaining comments and are easy to misread. Replace them with the named Android constants so the intent is clear from the code and no decoding comment is needed.

In CommodityDetailsPicture, the popup holding the album/camera/cancel choices is built as new PopupWindow(bottomView, -1, -2). A comment sits above it only to say what those numbers mean. The same pattern is copied into CommodityDetails, InformationSetupItemSet, MallLayoutDetailsAdd and MallLayoutDetailsAdd2. Elsewhere there is also a raw 80 passed to showAtLocation and a raw 4 compared in onKeyDown. Behaviour is fine; only readability suffers.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, so the popup size is unchanged. Then I can drop the comment that decoded the numbers. The comment about the background drawable stays, since it explains something the constants don't. I need to confirm that WindowManager, and where used Gravity and KeyEvent, are imported in each touched file. There's no behaviour to pin down beyond the popup still showing full-width with wrapped height, so a compile plus a manual look at the picker is enough.